On the "new app behavior" settings page, picking what should happen when an app is installed (do nothing, a notification, the default template, or the backup before the template) has no effect. The monitor service is never started or reconfigured for it, and the page may not show the saved choice when it is opened again. Choosing an option should be saved, shown as checked the next time the page opens, and start the monitor with the matching behavior. The usage monitor and auto-recovery switches should also be covered by tests, including the confirmation needed to turn auto-recovery off.

ActionHolder builds the features and options that the monitor service gets from shared preferences. It sets bit 16 for auto_recovery, picks the clipboard window gravity and timeout bits, and so on, but it never reads the new-app behavior choice. Prefs keeps a MONITOR_KEYS list of the settings the service depends on, and a change to one of them sets the service up again. The new-app key is not in that list, so changing the choice starts nothing. Making the choice work needs both: the key added to MONITOR_KEYS, and a mapping in ActionHolder.

For the mapping I switch on the stored int. The value 1 (notification) gives feature 1 with option 512. The value 2 (default template) gives feature 1 with option 128. The value 3 (backup before the template) gives feature 1 with options 128 and 256. Zero, or any other value, adds nothing. That keeps "do nothing" from starting the new-app part of the monitor at all, and leaves the existing bits untouched.

The page itself is a RadioPreferenceGroup. Its onGetDefaultValue switches on valueType, but Preference's constructor calls it before the subclass has read valueType from its attributes. So the switch probably sees whatever valueType holds before the constructor finishes, and the comment there says a type code outside 0 to 3 yields no default. The likely result is that the default is lost, and I also need to check how the group reads back the stored int. I can't reorder things, because the super constructor must run first. Instead I want onGetDefaultValue to look at the TypedValue it is handed, using peekValue on the index. A boolean maps to type 1, any integer type to 2, and a float to 3. Anything else falls back to valueType, so string defaults behave as before. This avoids forcing defaults in the XML to be strings.

The new-app test sets impl to "3" and opens the NEW_APP_BEHAVIOR action. It checks that the first radio, "do nothing", is checked. Clicking the rows means the preference RecyclerView has to be measured and laid out first, so I want a small helper that finds a row by its title text. Clicking the template row should store 2, leave only the radio whose value is 2 checked, and start MonitorService with feature bit 1 and, among 128, 256 and 512, exactly 128. The row's own button should start SettingsActivity with the TEMPLATES action. Opening the page again should show checkedValue 2, with the third radio checked and the first not.

To read service starts reliably, a second helper idles the main looper and drains all started services, returning the last one or null. Each switch test calls it once up front so earlier starts don't leak in. For the usage monitor page, turning the switch on should store true and start the service with features equal to 8. Turning it off should store false, start nothing, and stop MonitorService.

Auto-recovery is the subtle one. It should start unchecked when nothing is stored. Turning it on stores true and starts the service with features 16. Turning it off must not change the stored value until the confirmation dialog is accepted. After clicking the positive button and idling the looper, the switch is unchecked, the preference is false, nothing starts, and the service is stopped. That pins down both that the switch reflects what is stored and that the confirmation really gates the change.